The loading-screen progress renderer has no way to be told to finish, so it keeps drawing until something else tears it down. The progress frames should also stay tied to whether the menu's loader exists, and not to the menu's thread. The screen should hand off cleanly once loading completes.

Today ProgressRenderer is a Thread that locks the holder's canvas and, under a lock on the holder, draws a frame only when the canvas, the preloader and controller.thread are all non-null. It offers no public way to end its loop. The field it checks, controller.thread, probably no longer describes the loading work, because MenuView now tracks that work as controller.loader. I will gate drawing on controller.loader instead of controller.thread. I still need to check that loader is declared and visible from this class.

To end the loop I am adding a public stopRendering() that sets stopRequested. I prefer a flag to interrupting the thread because the loop blocks in lockCanvas, and a flag lets the current frame finish and unlock the canvas first. stopRequested probably needs to be volatile, and the run loop has to test it, which I must confirm. A test should pin down that drawing stops after stopRendering() without leaving the canvas locked.